The drawable lookup helper is called as a free function that takes a Context argument, which reads awkwardly next to the surrounding view code. It should be callable directly on a Context instead, and every call site should be updated so the codebase uses one consistent style.

In ProductsAdapter, the favorite icon is swapped between ic_favorite_on and ic_favorite_off in two places. One is the click handler, which updates the icon optimistically before calling the favorites repository. The other is the posted callback that reflects the observed favorite state. Each place calls getContextDrawable(binding.root.context, resId). The helper is really an operation on a Context, so I'm turning it into a Context extension. That lets these calls read binding.root.context.getContextDrawable(resId). I prefer this to a view-level or binding-level helper because the existing signature already centers on Context, and other callers probably pass contexts that don't come from a view.

Behaviour should stay exactly as it is. The same context and the same drawable IDs reach the same underlying lookup, and the if/else branching on isFavorite and the posted result does not change. The helper's declaration lives elsewhere, and I still need to find any other callers of the old two-argument form so nothing is left calling a signature that no longer exists. A compile is the main check here. A simple unit or instrumentation test that the extension returns the same drawable as the previous form would be enough.